Other modules need to call the journey repository's contract directly, but today it is only visible inside its own module. Several of its signatures also promise values that cannot always exist: a cached journey or roadmap item may be missing, the search flow may have nothing to emit, and a summary code may have no journey behind it. The contract should be visible outside its module and should state where these values can be absent.

JourneyRepository is declared internal, so other modules can only reach it through some wrapper, if at all. Its signatures are also stricter than the lookups behind them probably are. getCachedJourneyResponse and startRoadMapWithJourneyItem return non-null values, yet both look something up by journeyType and id, and a miss is likely. getJourneySummaryCode takes and returns a non-null String, although callers may have no journey string to pass in. getFlextime does the opposite: it returns Result<Flextime?>, so a caller has to check both the Result and a null inside it. I will make the interface public rather than add a facade that only forwards calls, since the contract is already written as the thing callers should use. I will make the cached response, the roadmap item, the items emitted by getJourney and the summary code nullable. For getFlextime I will make the payload non-null, so a Success always carries a Flextime and a missing one has to come back another way.

Every implementation has to change to match, and so does every caller. Callers need to handle null from the cache and roadmap lookups, null items from the getJourney flow, and a null summary code. Callers of getFlextime can drop their null check. Implementations of getFlextime also still need a look: any that return Success(null) today will no longer compile and must decide what to return instead. Tests should check that a cache miss gives null rather than an exception, that getJourneySummaryCode(null) returns null, and that getFlextime never returns a Success without a Flextime.